The header frame is redrawn from scratch on every draw pass, even when its size, offsets and colour have not changed. It should reuse its drawing work until one of those inputs actually changes, and look exactly the same as before. The themed divider used here also has to come from the shared dividers module.

`Modifier.drawFrame` currently passes a remembered `RoundedBorderDrawer` to `drawBehind`, with `headerColorOffsetR` as a Compose `Color`. `drawBehind` runs its block on every draw, so whatever the drawer builds (probably paths or brushes) is rebuilt each frame. I'll switch to `drawWithCache`. That way the drawer does its setup once per size and input change and returns an `onDrawBehind` result. This probably means `RoundedBorderDrawer` has to become a `CacheDrawScope.() -> DrawResult`, which I still need to check. Its colour parameter also becomes a packed ARGB `Long`, so I convert with `toArgb().toLong()`. Note that `toLong` sign-extends, so the drawer must read only the low 32 bits as ARGB. The `remember` keys stay on the `Color`, so the drawer is still recreated when the colour changes.

The divider import moves to `dividers.HorizontalLine`, aliased as `ThemedDivider` so the call sites stay as they are. A screenshot test should confirm that the frame colour, including alpha, and its shape are unchanged. It should also confirm the frame redraws when the offsets or colour change.